The cursor-anchor code that reports text field geometry to the input method still keeps its decoration and inner bounds in the project's own RectF2 rectangle type. Nearby code in scrolling, canvas drawing and CursorAnchorInfo building is moving to Compose's standard Rect. This class should hold and accept the same standard Rect, so that bounds can pass between these pieces without conversion and the project stops carrying a duplicate rectangle type.

CursorAnchorUpdater keeps two nullable fields, decorationBoundsRect and innerBoundsRect, both typed RectF2. The update method receives them as non-null parameters and sets them under the lock, together with the other state. The comment there says all six fields are set together, so that sendCursorAnchorInfo can rely on its non-null precondition. sendCursorAnchorInfo reads them back into locals, checks them with Intrinsics.checkNotNull, and passes them to CursorAnchorInfoFactory.build with the matrix and layout state. The problem is only the type. The builders that consume these rects, such as addCharacterBounds with its clipRect.overlaps check, are switching to androidx.compose.ui.geometry.Rect, so this class has to match or it will not compile.

I could keep RectF2 here and convert at the call into the factory. That leaves a second rectangle type alive for no gain and adds a conversion at every update. It is better to change the field types, the locals and the parameter types directly and import Rect. The locking, the null checks and the order of arguments stay exactly as they are, so behaviour should not change.

Every caller of the update method now has to pass Rect, and CursorAnchorInfoFactory.build has to take Rect for both bounds. Both still need checking across the project. A test should confirm that after an update, sendCursorAnchorInfo passes the same decoration and inner bounds on to the factory. It should also confirm that characters outside the inner bounds are still flagged as invisible.